After the framework library upgrade, the flowplayer extractor and its sibling extractors and resolvers no longer build, because the regex-group helper they import is gone. They should compile against the new library and still pull clip configurations out of pages exactly as before.

FlowPlayerExtractor.findItems finds every CLIP_PATTERN match, takes capture group 1 through the framework's groupValue extension, and feeds each string into mapTry(JsonUtils::toJsonObject), which skips entries that fail to parse. The framework now offers `group` instead of groupValue. It probably returns a nullable String. So the import breaks, and a plain map would now give a sequence of nullable strings that the JSON converter probably won't accept.

I'll import `group` under the alias groupValue so the call sites keep their wording, the same way the JW, Clappr and other resolvers are being updated. I'll switch map to mapNotNull so a missing group is dropped rather than passed on. Group 1 in CLIP_PATTERN is not optional, so in practice nothing should be dropped. BaseExtractor gets a T : Any bound to match. A test should check that a page with a flowplayer clip block yields its JSONObject, and that a block that is not valid JSON is skipped, not thrown.